The feedback screen's response handler refers to the xUtils HTTP library through short, unclear type and field names instead of the library's documented ones. That makes it hard to read and tie to the library's API. It should use the library's public callback and response types, and behave as before.

Right now FeedBackResponseCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess receives a com.lidroid.xutils.http.f<String> and builds a JSONObject from that object's field a. It then reads resultCode with getString, so a missing key throws a JSONException that is only logged. These names say nothing about their roles and probably don't match the public xUtils API the rest of the build expects. I'll switch the base class to RequestCallBack<String>, the parameter to ResponseInfo<String>, and the body read to its result field. I'm not adding a local adapter or alias for the short names, because that would keep two vocabularies for the same library.

The parsing and the resultCode handling stay as they are. The same swap is needed in the other xUtils callbacks, such as the forgot-password ones. The universal-image-loader listener needs the matching change too. Any other leftover single-letter references still need a look. A test should check that the module compiles, that a success body with resultCode is parsed from result, and that a body without resultCode is only logged.